The order details screen no longer fits the view model and models it uses, so it does not build and its screen logic is broken. It needs to show an order's details once they load successfully, without tripping over loading or failed states. The customer's exclusive note should refresh from the stored notes when an update lands, and document previews should render. Printer connection, item conversion and Java callers that read the fragment's current order must also keep working. Until this is fixed, merchants cannot open, update or print orders.

Today the fragment observes `orderDetailsLiveData` and reads `order_status` straight off each value. But that LiveData holds an `AppResult<*>`, starting at `AppResult.Empty`, so the observer gets wrapped results and not an `OrderDetailsResponse`. The observer on `customerNotesUpdateLiveData` passes what it emits to `setupExclusiveNote`, but that value is the update signal and not the notes. The preview observer builds a new `OrderDetailsResponse` from `it[0]`. The line-item construction passes a `conversions` named argument, and the printer dialog comes from a factory with an unclear name, `com.microsoft.clarity.ki.i.e()`. These probably no longer match their targets.

My plan is to observe a view-model source that only ever emits the unwrapped successful response. That way `setupDetails` keeps its current shape, and the "refresh" / null-note-update condition stays as it is. For the note, I read `customerNotesLiveData.value` when the update fires. I still need to check that `setupExclusiveNote` accepts null. The preview state already carries a response, so I cast it instead of wrapping the first element. That cast will throw if the state is ever something else, so the type that `previewState` emits needs a look. The line item now takes `serial_numbers`, and the dialog factory is `d()`. `orderDetails` becomes a `@JvmField` so Java callers can read the field directly.

One thing to watch: the unwrapped source is a getter that builds a new mediator on each access. Observing it once in `setupObservers` is fine, but a second access would add a second subscription. A test should check three things. Details render only on a success result and not on loading or failure. They re-render when the status is "refresh" or no note update is pending. A note update shows the stored notes.